The app keeps the robot the user is working with in a static field on NavMainActivity named lastPc. The name says nothing about robots and reads like a leftover, so anyone reading the voice package, history, firmware or schedule code has to guess what it holds. Please give that field a name that plainly says it is the currently selected robot, and update every place that uses it, including comments. Nothing the app does should change: requests must still go to the same robot with the same token.

In this adapter, three places reach into NavMainActivity.lastPc. The two install paths send "dnld_install_sound" to its address and encode the request with it. One passes a params object that includes a "default" value, and the other passes params carrying the package sid. The polling thread sends "get_sound_progress" to that address, decodes the reply with lastPc.getToken(), and hands the result to handleResponse. Across the app the field plainly holds the selected device. FirmwareFragment writes it back into NavMainActivity.robots at MainNavHelper.robotIndex after setting the model, so "lastPc" is just a poor name for "the robot we are talking to".

I want a straight rename to currentRobot. I am not adding a getter or keeping lastPc as an alias. An alias would leave two names for one thing, and the field is already used directly everywhere. A getter would widen the change beyond what is needed. The rename is mechanical: the declaration in NavMainActivity, this adapter, HistoryFragment, FirmwareFragment, ScheduleFragment and probably more callers I still need to check. I will also fix the ScheduleFragment class comment, which names the field in prose. The compiler catches missed code references but not comments, so I will search for the old name once I am done.

Behaviour should stay exactly the same: the same address, the same method names, the same token, and the same 2000 ms receive timeout in the polling loop. Any test for this should simply keep passing. One worth having checks that the sound-install and progress requests are addressed to the selected robot and decoded with its token. A search that finds no remaining lastPc references would confirm the rename is complete.